Moving between chapter screens of Ezequiel, whether to the previous chapter, the next chapter, or back to the book screen, leaves each old chapter screen alive on the back stack. The back button then walks through every chapter visited, and screens pile up in memory. Each move should replace the current chapter screen.

In EzequielCap26Activity, the previous and next click listeners build an Intent for EzequielCap25Activity or EzequielCap27Activity and call startActivity. The back handling shuts down ttsManager3 and starts EzequielActivity. None of these paths ends the current activity. So every navigation pushes a new instance on top of the old one. A reader paging through chapters builds a long stack, and pressing back from the book screen lands them in a chapter again. Calling finish() right after each startActivity fixes this with the smallest change. Flags like FLAG_ACTIVITY_CLEAR_TOP would not cover the next-chapter path, since EzequielCap27Activity is not already on the stack, but finish() matches how the back path already starts the parent explicitly.

The other chapter activities probably share this pattern and need the same treatment to keep navigation consistent. A check should confirm that after going 25→26→27 and pressing back, the user reaches EzequielActivity and not a stale chapter.